The group-download listener proxy for GoodsShareFragment extends Aria's NormalTaskListener. That is not the base class Aria expects for generated listener proxies. The proxy should extend the listener base Aria's annotation processing uses, so that group-download completion still reaches the fragment and the module builds against the current dependencies.

Today GoodsShareFragment$$DownloadGroupListenerProxy is typed on DownloadGroupTask and extends NormalTaskListener. It holds the fragment in obj and forwards onTaskComplete to it. The class comment says setListener must run before onTaskComplete. Aria's scheduler probably looks up these $$DownloadGroupListenerProxy classes by name and casts them to its annotation-processor listener base, AptNormalTaskListener. Extending NormalTaskListener instead risks a mismatch at registration or a compile failure. The sibling files in this effort move from placeholder library types to the real RxJava, LRecyclerView and SmartRefresh APIs, and this fix has the same aim.

The smallest fix is to switch the import and the superclass to AptNormalTaskListener<DownloadGroupTask> and leave the forwarding body alone. I still need to check that AptNormalTaskListener declares onTaskComplete and setListener with matching signatures, so the @Override annotations stay valid. A test should show that a completed group task reaches the fragment's handler after setListener.